Cloning an Id can lose information. When an Id has two parts, the copy comes back without its second list. When the numbers don't survive a round trip through the text form, as with negative components, the copy differs from the source. A clone should always equal the Id it was copied from.

Right now clone() copies toString() into a new string and passes it to new Id(String). The old doc comment admits the text holds only the first list's numbers, so a two-part Id's value2 is dropped. The comment I'm writing also points to negative components as a case where the parse doesn't give back the same numbers. For a two-part Id, the string probably contains a '/', so I check for that and rebuild directly from value and value2 with the two-array constructor.

For everything else I still parse the text, because that keeps current behaviour and the cached string form. I then compare the result with equals(this), and if it doesn't match I fall back to new Id(this.value). This relies on equals comparing the arrays, which I still need to confirm. Tests should check that a clone equals its source for a plain Id, a two-part Id, and an Id with a negative component, and that a null toString() doesn't throw.